Title-bar buttons show only a picture, and that picture is placeholder art, so users cannot tell what a button does. When the subscription-profile editor switches into edit mode, the right button becomes a send button with no word saying so. It should show the word for its action, "Send", under the icon. Pressing the word should work like pressing the icon.

When the profile fragment switches to editing, it shows etContent, hides tvContent and calls setImageName("nav_send_channel_profile.png") directly on titleLayout.rightIcon. That sets the picture and nothing else, so the right_word text view under it stays empty. The title-bar helpers are gaining setTitleIcon. Given an icon id, a word id and an image name, it sets the picture. It then looks up a word from the name, and "send" maps to the Send string. Unless the word already has a click listener, it also shrinks the icon's padding and height to make room, and wires the word through withWord so it forwards clicks and follows the icon's visibility. I call that helper on titleLayout.titleLayout with R.id.right_icon and R.id.right_word. I do not keep setting the image by hand and filling the text myself.

There is an edge case. This branch can run more than once if the user toggles edit mode. The early return on hasOnClickListeners should stop the padding and height from shrinking a second time, and the word text is just set again. A test should check four things: after entering edit mode, right_word reads Send; tapping it triggers the right icon's action; the icon's height shrinks only once across repeated entries; and the word hides when the icon does.